The exhibitor filter list crashes when a row is bound and its tick image has no drawable set, because tinting that drawable throws a null pointer exception. The list should render every row without crashing, whether or not the tick image currently has a drawable.

In onBindViewHolder of ExhibitorFilterListAdapter, the adapter applies theme colours to each row. It tints the background of holder.imgTick with theme.getNeutral50() and then calls setColorFilter on holder.imgTick.getDrawable() with theme.getInfo(). getDrawable() returns null when the ImageView has no src drawable. That can probably happen for rows whose tick is cleared to show they are not selected, or when the layout sets only a background. In those cases the tint call throws and binding fails.

The smallest fix is to guard the drawable tint with a null check. That skips the tint when nothing is there and keeps the same colour and mode when something is. I'm leaving the background tint unguarded, in the same form it has now. Whether a background can ever be missing still needs a look. A test should bind a row whose tick has no drawable and check that no exception is thrown. It should also bind a row with a drawable and check that the drawable still gets the theme.getInfo() filter.